The article card and the article row still read the old property names for whether an article is dimmed and for its image. The article model now exposes that state as whether the article has been seen, and its image as a picture URL. Both views need to dim already-seen articles and load the picture from that new URL, so they keep compiling and behave as before.

In the card composable, the alpha choice depends on a `dimmed` flag taken from `article.isDimmed()`, and the image is given `article.getImageUrl()`. The row composable does the same. The article type now names these `getHasBeenSeen()` and `getPictureUrl()`, so both call sites have to follow. I keep `dimmed` as the local name and leave the `if (!dimmed)` branch alone. The only change is where the value comes from, so I don't change the logic that a seen article gets the lower alpha. Keeping an `isDimmed()` shim on the model is probably not worth it when every caller can move. Other places that still use the old getters need a search.

The composer bookkeeping stays as it is. The `changed & 896` in the card and `changed >> 3 & 896` in the row still carry `disabled`. The url slot stays 0 because the URL is still read from the article rather than passed in, so the image still compares the URL itself. A test should check that a seen article renders dimmed in both card and row and an unseen one does not. It should also check that the image requests the picture URL.